In LivePlayerViewModel, the public method that returns the current video's channel id is named `fetchPage()`. The name suggests it loads a page, which misleads anyone reading the branding code or calling it. Give it a name that says it returns the channel id, with no change in behaviour.

`fetchPage()` only returns `playerData.getVideo().getChannelId()`. Its doc comment already calls it the channel id of the current video, used as the lookup key for branding. In `applyChannelBranding`, the calls `getWhiteBrandLogo2(fetchPage())` and `getBrandTitle(fetchPage())` read as if a page is being fetched. In fact the same id is looked up twice. I am renaming the method to `getChannelId()` so it follows the getter style of the code around it and matches what the comment says.

I am keeping the method public and leaving its body as it is. I am also leaving alone the odd `getWhiteBrandLogo2` name, because this change is only about the misleading getter. Since it is public, other classes may call `fetchPage()`. The project needs a search for callers, and any found need the new name too. A test should check that `getChannelId()` returns the video's channel id, and that branding is still applied when the logo or title lookup finds a value.